The video tests and the video feed screen call ExoPlayer and YouTube player methods through single-letter names like j(), h(), l() and a(). That makes the code hard to read, and comments have to explain what l() means. I want these calls to use the players' real public API, so that anyone can follow what position, window and seekability checks the tests and activity rely on.

Right now VideoTest checks the full-screen and resumed players with fullPlayer.j() and resumed.j() for the position, expecting 5000L, and with fullPlayer.h() for the window, expecting 0. VideoFeedDetailActivity does the same in onVideoClick and savePlayerPosition. It uses l() as the seekability guard, so the stored position is C.TIME_UNSET when the window can't be seeked and otherwise Math.max(0, j()). onInitializationSuccess calls youTubePlayer.a(id) and then a(). Nothing tells a reader what these names mean. I'll switch to getCurrentPosition, getCurrentWindowIndex and isCurrentWindowSeekable on SimpleExoPlayer, and cueVideo and play on YouTubePlayer. That probably means the project has to build against library versions that expose those names, and I need to check that in the build setup.

The behaviour has to stay the same. The clamp to at least 0 and the TIME_UNSET fallback stay, and so do the "pos" and "window" extras. The comment in onVideoClick should describe the condition in words rather than naming l(). The test assertions keep their expected values. They pin the position handed to the full-screen player at 5000 and the window at 0, and they check that the position survives a pause-and-resume cycle in the inline player.